When resuming a session with the user center token kept on the device fails, for example because the user center has ended that session, the app stays half logged in. The token set during the attempt lingers. A failed resume should leave the user cleanly logged out.

Right now resumeSession reads device_uc_token from prefs and returns an error if it is empty. Otherwise it calls setUcToken(kept) before it knows the token still works, then fetches user info with fetchUserInfo(true) and saves it on success. If the fetch fails, nothing undoes setUcToken. The helper is left holding a dead token with no profile, and other code may treat that as a login. Calling clearLoginInfo from a doOnError on the chain puts us back in a known logged-out state and keeps the observable's error going to the caller.

The empty-token path stays as it is. It fails before anything is set, so it has nothing to clear. I'm not swallowing the error with onErrorResumeNext, because callers need to know the resume failed. I still need to check what clearLoginInfo wipes. If it also removes device_uc_token, a failed resume deletes the kept session. That may be fine when the user center has ended the session, but not after a network blip, so that needs a look. I also need to check whether a failure inside saveUserInfo should clear the login, since doOnError catches that too. The doc comment should say a failure leaves the user logged out. A test should pin down two things: a fetch error propagates and the login info is cleared afterwards, and a successful resume keeps the saved profile.